The main screen's network and download callbacks are hard to read. Several HTTP success handlers call the raw JSON response `versionBean` even when it holds a user profile or a plain status reply. The APK download listener uses meaningless parameter names, the recommendation dialog is scheduled with a bare 1000 literal, and one call is needlessly qualified with the outer class name. I want this code to read plainly, with names that say what each value is and a named one-second delay, while startup, version checking, recommendations and matching behave exactly as they do today.

Right now four `onSuccess(Response, String)` overrides in this activity name their string parameter `versionBean`. The name fits only the version check. The user-home request and the two requests that just read `BaseBean.code` also reuse it. Each handler first parses that string into `BaseBean` and switches on `code`. On "0000" the version and user-home handlers parse the same string again into a concrete bean such as `VersionBean` or `UserHomeBean`. The parameter is really the raw response body, so I am renaming it to `result`. The later handler that parses `LastMatcherResultBean` already uses that name, so every callback will read the same way.

The `APKDownloadListener` overrides take `int p0` and `File p0`. `onDownloading` logs the value with the "download" tag and a "------>" prefix. `onDownloadSuccess` has an empty body. I am renaming them to `progress` and `file`. The log call keeps the same tag and format and only reads the renamed variable, so the output does not change.

The recommendation dialog is posted with a delay of 1000. I am replacing the literal with `SECOND`. Before I do, I need to confirm what `SECOND` resolves to from inside this activity and that it is exactly 1000. `WelcomeActivity` had a `SECOND` of 2000 that served as its timer period and as half of its back-press window. That one is being renamed to `TWO_SECONDS` in the same pass, so there `SECOND` no longer hides a two-second value. I still need to check that nothing else in scope, including inherited members from `BaseFragAct` or a static import, supplies a `SECOND` with another value. If one does, this dialog would quietly come up after a different delay.

The matcher callback calls `MainActivity.this.onMatching(new MatchingEvent(...))`. The qualifier is needed only if the anonymous callback type has its own `onMatching`. I need to check that `BaseCallback` and its supertypes declare no method by that name. If none exists, the bare `onMatching(...)` call still binds to the activity's method and the qualifier is just noise. If one exists, the qualifier has to stay.

The renames need the same kind of care. Each `result` parameter is local to its own anonymous class, so renaming it cannot collide with a sibling callback. Still, I want to check two things in each affected override. No local variable or field already named `result` should be shadowed in a way that changes what an expression reads. No nested lambda or Runnable should refer to the old name. The `postDelayed` Runnable inside the user-home handler is the one to look at closely. Every use of `versionBean` inside a changed body has to move over, or the code will not compile. Code elsewhere in the file probably uses `result` with the same meaning, and those places should need no edits.

None of this should change behaviour. A check on this area should pin down a few things. A "0000" version response whose version, dots removed, is greater than the installed version code with a non-empty download URL still starts the update. A "0000" user-home response with a message still shows the recommendation dialog after one second, not two. A last-matcher response with a non-null `getLastMatcher()` still reaches `onMatching` with the target, event and seconds-ago values. The download progress log should also read exactly as it did before.